When the category server can't be reached, the menu screen breaks. Its category grid should simply come up empty, and its top category strip should still open the chosen category's news. Today the failure path diverges from the home screen's loader and doesn't degrade the same way.

The category loader's doInBackground catches IOException, prints the stack trace and then returns null. That null goes straight into onPostExecute, which builds a JSONObject from it. The comment there even says MainActivity's loader passes an empty string instead. I probably shouldn't count on a null reaching the JSONObject constructor turning into the JSONException that onPostExecute catches. An empty string does reliably throw JSONException, so returning "" puts the failure on the path onPostExecute already handles, just as in MainActivity. I prefer this to adding a separate null check in onPostExecute. It keeps both loaders on the same contract, and I update the class comment so it no longer claims null on failure.

A test should point LOAD_CATEGORY_URL at an unreachable port and open the menu from the news screen. It should wait until the grid has an adapter and assert the grid has zero items. Then it should click the strip's Politics tile, check that SwipeMain starts with type "Politics", and check that the menu isn't finishing. The URL must be restored in a finally block.